The database helper that stores bookmarks, ad-block rules and user scripts has method names that don't say what they act on. clearAll() wipes bookmarks, while clear(), getAll(), insert() and delete(String) work only on type-0 scripts in the misc table. On top of that there are duplicate wrappers with key/value-style names that add nothing. Callers in the backup, script settings and bookmark settings code have to guess which table a call touches. I want each operation to have one clear name that says what it reads or deletes, so the code is easier to follow and harder to misuse.

Right now BlockDatabase exposes two names for four operations. getAll() is the real query for type-0 scripts, and getMiscEntries() just forwards to it. The same goes for insert() and insertMiscEntry(), and for getAllRules() and getAdRules(). saveRule() has an insertAdRule() wrapper. The bare names are the worst part. clearAll() deletes from "bookmarks", clear() deletes misc rows with type 0, and delete(String) deletes scripts by their encoded code. Nothing in those names says which table is touched, and clear next to clearAll reads as if the two were the same kind of operation. The MiscEntry key/value accessors are another layer of naming over name and code.

I'd rather collapse each pair into one method named for its target than keep the wrappers as deprecated aliases. The callers are few and internal: BackupUtils, ScriptSettings, BookmarkSettings and a test. Keeping both names is exactly what makes this confusing. The new names are getScripts, saveScript, deleteScript, deleteAllScripts and deleteAllBookmarks. The rules side keeps getAllRules and saveRule, and their forwarders go away. MiscEntry loses getKey/getValue, and its constructor parameters become name/code. BackupUtils then reads entry.getName() and getCode() directly. It also reads rule.getTitle() and getUrl(); I'll want to confirm AdRule has those accessors and whether its own key/value getters should also go.

Behaviour must not move. saveScript still updates the entry's row when it has been stored and otherwise inserts it and keeps the new id. deleteScript still matches type 0 by encoded code. The queries and where clauses stay untouched. I also want to rename the BookmarkSettings helper applyBookmarkMode to notifyBookmarksChanged, since it only notifies settings when a pending mode is set. The InputDialog callback parameters in ScriptSettings should get descriptive names too. Tests only need their call sites updated. BlockSettingsTest should still read the encoded code of the second script through getScripts(), and export/import round-trips should be checked to still produce the same JSON.